The walk test for a 360 by 740 dp phone is hard to read. Its class comment has one line that runs far past the others. The helper that finds the first shown view of a type works out the same on-screen position twice on one long line. The test and its touch helper should read cleanly without changing what they check. The helper's surface should also be no wider than its callers need.

In WalkTest, `shown` checks whether a view is of the wanted type, is shown, and has a left edge from zero up to, but not including, the root view's width. It calls `Touch.rect(v)` twice in one condition, and `rect` walks every parent each time. I'll compute the left edge once into a local and test that. This keeps the same bounds and the same order of the type and `isShown` checks. The only effect is that `rect` now runs even for views of the wrong type or not shown, which is harmless because it only reads offsets and translations. I'll also rewrap the class comment so no line overruns the others, leaving its wording unchanged.

In Touch, I'm narrowing `scrolledAway`, `clipped`, `name` and `dump` to private. I'm also spelling out in `rect`'s doc that it adds up offsets and translations but leaves out scale and rotation, since `shown` leans on it. Before making them private, I still need to search the project for outside callers of those four. The walk should then pass exactly as before, with nothing new to pin down.